TransferService picks the device port from bare numbers written inline (3333, 8001 twice, 8899), one per product path: Iris smart-config, Iris, plug and the default Verano path. Nothing shows which number belongs to which device, and a port change means finding every copy. Each port should be defined once per product and referenced by name, with the same values as today.

Right now the service chooses the host and port by branch. If the intent carries VeranoConstants.TYPE_IRIS set to "FROM_SMART_CONFIG", it uses the passed "ip_address" and port 3333. Any other Iris value uses the lorriro.device.host property, defaulting to 192.168.1.1, with port 8001. A "PLG" product also uses 8001. Everything else defaults to 10.10.100.254 on port 8899. The Iris and plug branches share 8001 by coincidence, not because they are the same setting. Folding them into one shared constant would tie the two products together, so I give the plug its port in PlugConstants and the Verano variants theirs in VeranoConstants.

The constants have to exist in those classes with exactly these values. That still needs checking or adding, and the new PlugConstants import has to resolve. Behaviour should not change. A test should confirm that each branch still connects to 3333, 8001, 8001 and 8899 respectively. The host strings stay inline for now.